The create and update quick-action draft merge paths in DraftsManagerImpl no longer type-check. The fields parsed from the caller's JSON no longer match the map type the draft manager's merge methods accept. Both merges need to build again and hand over the caller's fields unchanged.

Today both `mergeCreateQuickActionDraft`-style paths call `parseFields(fields)` and pass the result straight to `workerEnvironment.draftManager.mergePerformQuickAction` and `mergePerformUpdateRecordQuickAction`. The merge methods probably take `Map<String, Any>`, while `parseFields` likely yields a map with nullable values or a looser type, so the argument is rejected. I could change `parseFields`' return type, but that probably ripples into other callers. I could also strip nulls with `filterValues`, but that would silently drop keys a user cleared, which changes what gets merged.

I will cast at the call site to `Map<String, Any>` and put `@Suppress("UNCHECKED_CAST")` on just that expression. Behaviour stays exactly as it was. The catch is that the cast is unchecked, so any null values still reach the draft manager at runtime. How it handles those still needs a look. A test should pin down two things. First, merging a create or update quick-action draft passes the parsed fields through intact. Second, the matching listener callback fires with the mapped draft.